The date and time range dialog still converts digits and checks dates through the older helper and setting names: reformatDate with numberLocale, and calendarType for validation. The rest of the app, including the note editor and the template screen, now uses localizeDigits with the digitType setting and reads the calendar as calType. The dialog should use those same names so the project builds against one consistent set. Prefilled dates and times, picker results and the normalised year, month and day fields must look and validate exactly as they do today.

In this dialog, digit conversion happens in four places. The first is the confirm handler. It parses the year, month and day fields with Integer.parseInt, pads them to four, two and two digits with String.format under Locale.ENGLISH, and writes them back through FormatUtils.reformatDate using MainActivity.numberLocale. It then joins them with the sep_date string and validates the result with FormatUtils.validateDate and MainActivity.calendarType. The second is the prefill of year, month and day from a date string, and the third is the prefill of the from and to hour and minute fields. The fourth is the two TimePickerDialog callbacks, which format "%02d:%02d" and split the localized text back into hour and minute.

Elsewhere the same job is being renamed. The note editor now calls FormatUtils.localizeDigits with MainActivity.digitType. The template screen moves from digitLocale to digitType and reads the calendar from MainActivity.calType. Once the older names are gone, this dialog probably won't compile. Even while the old names remain, keeping two spellings for one operation makes it hard to tell whether they behave the same. So I want the dialog on the same vocabulary as the rest of the app: localizeDigits for every digit conversion, digitType as its setting, and calType for validateDate.

I could add thin wrappers named reformatDate and numberLocale that forward to the new ones. That would leave a second name for the same behaviour, which is the confusion I'm removing. So I'd rather update the call sites directly. The edits are mechanical and the calling pattern stays the same: format with ASCII digits under Locale.ENGLISH first, then localize. I keep that ordering because the String.format calls rely on it to produce predictable ASCII before conversion.

Several things depend on localizeDigits keeping the string length and the separators intact. The time callbacks take substring(0, 2) and substring(3, 5) from the localized "HH:mm" text, and the comment says they rely on the hour and minute staying at those indices. The date prefill slices indices 0-4, 5-7 and 8-10 before localizing, so it only needs the incoming string in the expected layout; a shorter non-empty date still throws, as the comment warns. On the way back, parseInt accepts any Unicode decimal digits, so localized field text still parses when the user confirms. The dateValue handed to validateDate is built from already-localized fields. That means validateDate has to keep accepting localized digits under calType, with characters 0, 1 and 2 of its result flagging year, month and day. I should check that this contract holds for calType before relying on it.

I also need to look at the other callers of reformatDate and readers of numberLocale and calendarType across the project, since more files change than I have open. Anything still on the old names has to move together with this dialog, or the build breaks. The settings code that assigns digitType and calType should also be checked, so the values this dialog reads are actually populated when it opens.

A test should open the dialog with a prefilled date such as a ten-character string, plus times like "07:30", under a digit setting that uses non-ASCII digits. It should assert that each field shows the localized two- or four-digit text. It should then simulate picker results and check the hour and minute split correctly. It should enter a single-digit month, confirm, and verify the month is padded to two localized digits. Finally, it should check that the invalid year, month and day toasts still appear and put focus in the right field.